The BlockOverlayActivity tests build their own in-memory Room database and hand-build every collaborator the activity needs: passthrough manager, launch guard, emergency pass manager, walk-away use case, redirect repository, group members, web-block escape. They then assign each one onto the activity before setup. This duplicates the app's wiring and drifts from it whenever a dependency is added, and the strict-mode guard tests have the same problem. The tests should exercise the activity with the same dependencies the application graph provides, so that they stay short and break only when real behaviour changes.

Right now the overlay test creates a NudgeDatabase with Room.inMemoryDatabaseBuilder, closes it in an @After hook, and builds a BlockRuleRepository, InstalledAppsRepository, PassthroughManager and BlockLaunchGuard by hand. Inside open() it then reaches into controller.get() and sets nine fields: passthroughManager, nudgePreferences, emergencyPassManager, recordWalkAway (with its own UsageRepository, TimeTracker and ScreenTimeProvider), rootLogger, blockLaunchGuard, deviceGroupMembers (with a stub EssentialPackages), redirectAppRepository and webBlockEscape. Preferences already come from appGraph().nudgePreferences(), so the test mixes the graph's objects with locally built ones. Every new dependency on the activity forces another manual assignment here. The test can also pass while the real graph is miswired.

My plan is to resolve everything through appGraph(). I keep one graph reference and take prefs, passthroughManager() and blockLaunchGuard() from it, then let controller.setup() run with nothing injected. This probably only works if the activity now pulls its collaborators from the graph itself instead of exposing settable fields. That part lives elsewhere and still needs a look to confirm. Keeping the field assignments would hide any mismatch, so I'm dropping them. The test still needs the passthrough and guard handles because it asserts on passthrough.hasPass and calls guard.tryLaunch to get an overlay id. Those must be the same instances the activity uses, which is why they have to come from the graph and not be constructed locally. The same reasoning applies to StrictModeGuardActivityTest: escape becomes appGraph().strictModeEscapeManager() and the escapeManager/nudgePreferences assignments go.

With no local database, the walk-away assertion has to read from whatever the graph uses. I'll poll graph.usageRepository().usageEventDao.getAllTimeChangedMindCount() with the same 5-second deadline and 20 ms sleep, then assert the count is 1. That assumes usageEventDao is reachable on UsageRepository from the test, which I should verify. The @After close goes too, because the test no longer owns a database. Isolation between tests then depends on the graph being reset per test under Robolectric, probably through a fresh application instance. If it isn't reset, the changed-mind count could accumulate across tests.

The tests should pin down the same behaviour as before. Walking away records exactly one changed-mind event, grants no pass, and arms handBack for the package.